The field on an action that holds its reminder time is called `deletedAt`. Anyone reading the editor or the reminder scheduling would think it marks deletion, not when the reminder fires. Give it a name that says it is the reminder date, with no change in behaviour.

In ActionEditor, the binding copies the item's `reminderOn` into `reminderEnabled` and its `doneDate` into `deletedAt`. When the due date is set and there is no task, the same `deletedAt` on the detail task is written. The DAO already reads this column into a local called `_tmpReminderDate`, and the view model treats the value as the reminder start time, ahead of the archived-start-date or next-action-time fallbacks. So the data is correct and only the name misleads.

I am renaming the field to `reminderDate` rather than adding a second field and syncing the two, which would risk them drifting apart. The stored column seems to be the reminder one already, so there is probably no schema change. Every user has to move together: ActionEntity and its constructor default, ActionDetail's `doneDate` initialisation, the view model's `startTime` choice, the generated DAO bind and cursor code, and the editor and reminder tests. Tests should still show that an edited reminder time reaches the stored reminder's `startTime` and the alarm trigger.